The mall list screen can crash if a pull-to-refresh or load-more fires before the first list request has been made. Both paths only update the page number in the shared request parameters, which may not exist yet at that point. Paging should work regardless of call order.

In FoundMallActivity, the `params` map is declared without a value and is only created inside getMallList, which puts FINDID and PAGENO "1" into it. The refresh and load-more handlers reuse the same map and only change PAGENO. That means they depend on getMallList having run first. If a refresh or load-more fires before then, `params` is still null and the put throws a NullPointerException. The doc comment even states the coupling, saying params is "created here" in getMallList.

I'll create the map once at the field declaration and stop reallocating it in getMallList. That way the field is never null and every path shares one instance. I could instead add null checks in each handler, but that spreads the guard around and can still send a request without FINDID. With one shared map, getMallList still overwrites FINDID and resets PAGENO to "1", so a re-run starts from page one as before. Keys the handlers may have added stay in the map, so I need to check they hold nothing that should be cleared. I'll also fix the comment. A test should trigger load-more before any getMallList call and confirm there's no crash and PAGENO is updated.